When a property slideshow is uploaded, the sender's and recipient's phone numbers are formatted using the sender's phone number where the sender's country belongs. The numbers come out wrong. They should be formatted for the sender's country so that contact details on uploaded videos are correct.

Today the uploader reads `videoForm.getSenderInfo().getPhone()` into a local called `phone` and null-checks it with `Intrinsics.checkNotNull`. It then calls `PropertyMapperKt.formatPhoneNumber(senderPhone, phone)`, where `senderPhone` is `domainUser.phone`. The second argument of `formatPhoneNumber` is meant to be a country, so the formatter receives a phone number in its place. The comment says the same value is reused when formatting the recipient's number, so both numbers are probably affected. Reading `getCountry()` instead fixes both at once. I keep the local's name to stay minimal and update the comment to say "country".

One edge case is that a null country now throws where a null phone used to. I still need to check that sender info always carries a country. Separately, `UploadVideoHelper` passes `mls` and `profilePhotoUrl` in the wrong order to a constructor, so I swap them to match its parameter order. A test should pin down that both numbers are formatted with the sender's country, and that a null country throws.